Gateway command frames go out with an empty length field. Commands like SetTimeCommand compute a payload size but never write it into the order header. The gateway needs that length to parse the frame correctly. Every command should carry its real payload length.

In SetTimeCommand the builder adds up the payload size (one byte each for the time point and the time span) in a local `size`. It then calls `ViewHelpers.appendOrder` with an empty byte array, so `size` is computed but never used, and the header gets no length. The same pattern repeats across the sibling command classes, each with its own counter name: `field`, `nrp`, `it`, `payloadLength`. So the fix covers all of them, not just this file. Each one passes its own counter, turned into two big-endian bytes through a shared `ByteUtils.shortToBytesBigEndian` helper. That beats hand-rolling the byte split in every class.

A short holds the values seen in these fixed-size commands. For the list-driven ones, though, oversized lists probably deserve a look at how the helper handles values beyond two bytes. A test should build a SetTimeCommand and assert that the two length bytes after the order header encode 2, high byte first.